Clicks in the confirmation menu misbehave. A click in the player's own inventory below the menu is read as a menu option, and a click outside the window can throw an error. Reopening a menu also creates a fresh inventory each time. Only clicks on the menu's own slots should fire an option.

Right now onInventoryClick looks up optionNames by e.getSlot(). That index is relative to whichever inventory was clicked. A click in the bottom player inventory while the menu is open can therefore match a top-menu option. A click outside the window probably gives a negative slot, and that indexes the array out of bounds. I am switching to e.getRawSlot() because it is numbered across the whole view, so the menu's slots are exactly 0 up to size. I will reject anything below 0 or at or above size before reading the array, and use the raw slot for the OptionClickEvent too.

In open(), a new inventory is created on every call, so I only create one when inventory is null. The item fill still runs every time.

A test should cover three clicks. A click in the player's own inventory fires nothing. A click outside the window returns quietly. A click on slot 6 reaches the handler with slot 6.